When the stock, delivery-update or vending-log upload calls get an HTTP error status back from the server, the pending row is still marked as done locally. The isStock and isUpdate flags get set, and vending logs are then deleted on the next cycle. That record never reaches the server. Only a genuinely successful response should mark a row as sent. Error responses should leave it pending for the regular retry, the same way network failures already do.

Right now each Retrofit onResponse callback treats any response as delivery. In updateTangshiVendingDelivery, the stock upload and the vending-log insert, onResponse sets tangShiVmpsStock.isStock or insertVendingLog_old.isUpdate to true and writes the row back through the DAO. Only onFailure leaves the row pending for the next 5-second cycle. Retrofit calls onResponse for 4xx and 5xx statuses too, so a server error is recorded locally as success. For vending logs this is worse: a log marked as sent is deleted on the next cycle, so it is lost.

The smallest fix is to return early from each onResponse when response.isSuccessful() is false, before the flag is set or the DAO is touched. That makes an HTTP error behave exactly like onFailure and reuses the existing retry loop. I could instead inspect the response body for an application-level result code, but I don't know its semantics across these response types. So I'm limiting this to the HTTP status. A 2xx with an empty body still marks the row done. SlaveMachineActivity has the same stock-upload callback against stockDao, so it needs the same guard. The comments above each callback also need rewording so they describe the new rule.

One consequence I accept: a row that keeps getting a permanent 4xx will be resent every cycle indefinitely. That is probably worth a later look. Tests should cover three cases against a mock server for each call. A 500 leaves the flag false and the row untouched. A 200 sets the flag and updates the row. A transport failure still leaves it pending.